Some Compose UI code copies a value into a throwaway local just before using it once. An example is the chat message item copying `d.value` into `dref`. This adds noise without adding meaning. Read the values directly so the code is easier to follow, with no change in behavior.

In the chat message item, the column body reads `d.value` into a local `dref` and passes that local straight to `Bubble`. Nothing else uses it, so the extra name only makes a reader wonder whether a snapshot is being taken on purpose. Reading `d.value` inline inside the same composable scope reads the state at the same point during composition. So the argument passed to `Bubble` and the recomposition behavior should be the same. The media viewer header has the same pattern with `val s = cur`, and I'll inline `cur` there as well. If `cur` is a plain local, smart-casting and the `?.let` chains keep working. If it is a delegated or mutable property, it is read twice, which I should check is harmless.

I'm not adding a new helper or a wrapper. This is purely removing redundant locals. Existing tests for bubble rendering and the header's name and meta text should pass unchanged. A check that the header still shows "You" for your own shot, and the "n of m" counter only when there is more than one shot, would confirm nothing shifted.